If the splash screen is closed before its three-second wait runs out, for example with Back, the app still opens the launch screen a moment later. Closing the splash early should open nothing, so the user is not pulled back into the app after leaving it.

Right now onCreate makes a local Thread named background. It sleeps for 3000 ms and then starts LaunchActivity and finishes the splash. onDestroy only calls super, so nothing stops that thread. Once the activity is gone the sleep still ends and the launch screen appears anyway. The cause is that the thread outlives the activity and nothing can reach it from onDestroy.

I'll turn background into a field and call interrupt() on it in onDestroy. Then the sleep throws InterruptedException before any start happens. I still need to check that the catch in run() does nothing that opens a screen or finishes the splash, because anything it does after the interrupt still runs. The comment above the thread should mention this. One more case: if the three seconds have already passed, interrupting a finished thread does nothing, which is fine. A test should build the splash, destroy it at once, wait past three seconds, idle the main looper, and check that no next activity was started.